Sound effects are imported from several different packages across the app: app.sound, app.audio and gc. Callers should all use one SoundEffects class. This file should also import HidePopupAction as a standalone type, not as a class nested inside StickerCollectionActivity, so it compiles against the consolidated layout.

Right now this file imports SoundEffects from app.sound and reaches HidePopupAction as a nested class of StickerCollectionActivity. Other callers pull SoundEffects from app.audio or gc instead. That leaves scattered homes for what should be one player. I'm moving every caller to a single sound.SoundEffects, including the new text.TextEasyClickListener, which calls SoundEffects.SoundPlayer.play. I'm also treating HidePopupAction as a top-level class in net.sellevex.kids.education.ui.reward.

For this file, only the two imports change. The usages should resolve unchanged as long as sound.SoundEffects keeps the same members, such as SoundPlayer.play, and HidePopupAction keeps its constructor and behaviour after leaving StickerCollectionActivity. That is worth confirming. Any remaining reference to StickerCollectionActivity.HidePopupAction or to the old SoundEffects packages elsewhere would break the build, so I'll search for those. A build is the main test, plus a quick check that sounds still play and the sticker popup still hides.